Statistics recording in the fragments still goes through the old static helper, while the project is consolidating event tracking behind a single stats manager. ToolFragment records three events: banner clicks, skill-detail opens and skill-category clicks. These should go through the same entry point the other fragments are moving to, with the event keys and parameters left exactly as they are. That way there is one place that owns stat reporting, and the old helper can eventually be dropped.

Today ToolFragment imports StatUtils and calls its static recordCountEvent in three places. The first is OnBannerClick, with CLICK_BANNER and the banner item's trackKey. The second is the skill click handler, with SHOW_SIKLL_DETAIL plus the skill's name and skillID, and it only fires when skill is non-null. The third is the category click, with CLICK_SKILL_CATEGORY and the category name. SkillFragment, MusicFragmentV2 and MusicFragmentV2K03 are being moved to StatManger.INSTANCE.recordCountEvent with the same arguments, so ToolFragment should follow and stay consistent. The INSTANCE access suggests StatManger is a singleton object, and the call site mirrors the old static signature.

This is a mechanical swap. I change the import from StatUtils to StatManger and keep every key, label string and value, including the misspelled SHOW_SIKLL_DETAIL key and the "trackKey", "name", "skillID" and "category" labels. Dashboards probably depend on those exact names, so nothing else changes. I don't add a wrapper or keep StatUtils as a forwarding shim here, because the sibling fragments call StatManger directly. I do need to confirm that StatManger.recordCountEvent accepts a key followed by varargs key/value pairs, the same way the old helper did.

Behaviour around the calls stays as it is. Navigation still happens first through SchemaRouter, and the null check on skill still guards the stat call. If any test covers these handlers, it should assert that each click records the same event key and parameter pairs as before, now through the manager.